On the welcome screen, the skip countdown keeps ticking while another screen is in front. So if a user opens the advert, the countdown's automatic goNext still fires and closes it. The countdown should pause while the welcome screen is not in the foreground, so an opened advert stays open.

Right now the countdown is a loop over i from 0 to 5 inside a lifecycleScope coroutine. Each step sets binding.timeView to "跳过" plus 5-i. At i==5, if time still equals i, meaning no tap has set it to 100, it calls goNext. The loop probably waits a second between steps elsewhere in the body. Nothing checks whether the activity is in front, so after the user opens an advert, the remaining steps run in the background and goNext fires on schedule.

I'm wrapping each label update in lifecycle.withResumed. That suspends the step until the activity is resumed again, so the whole countdown pauses while another screen is on top and carries on where it left off on return. I prefer this to cancelling and restarting in onPause/onResume because it keeps the loop's remaining count and the tap logic through time untouched. A test should open another activity mid-countdown and check that goNext is not called until WelcomeActivity resumes. It should also check that a tap still prevents a second goNext.